In the MQTT service, several locals and one field have names that say nothing or mislead. There are `bbb`, `aLong` and `java`. The field `finalBusUtilsBeanStr` holds a raw payload string, not a bean. A local called `bus_sensorBean` actually holds a utils bean. Anyone reading the duplicate-payload check, the 200 ms event throttle or the robot-state handler has to work out what each variable means. Please rename these so each name says what the value is. This is a readability cleanup only: message handling, deduplication, throttling and what gets posted to EventBus must stay exactly the same.

I'm working in three places. In `checkEventBusPost`, `aLong` is the last time an event name was handled, read from `lastEventTimeMap`. It defaults to 0 and is compared against `SystemClock.elapsedRealtime()` with a strict greater-than 200. In `onMessageUtilsValues`, `bbb` is the message string. It is compared to the field `finalBusUtilsBeanStr`, which is stored before parsing, and then parsed into a `Bus_UtilsBean` held in a variable named `bus_sensorBean`. In the robot-state handler, the parsed `RobotStateBean` sits in a local named `java`. None of these names says what the value is, and `bus_sensorBean` points toward the wrong bean type.

I'm choosing `lastTime`, `payload`, `lastUtilsPayload`, `busUtilsBean` and `robotStateBean`. I'm renaming rather than restructuring on purpose. The existing comment says a payload that fails to parse is not retried until a different one comes in between. That follows from storing the string before the try block, and fixing it would change behaviour, which is out of scope here. So the assignment stays where it is and only its name changes. The `> 200` comparison, the null default and the `put` into the map stay untouched.

`finalBusUtilsBeanStr` is private, so the rename should stay inside this class. I still need to search the file for every other reference to it so none is left behind. The locals have no reach outside their methods. Since nothing observable changes, there's no new test to write. The existing behaviour worth keeping covered is three things: an identical consecutive utils payload posts nothing, events for the same name within 200 ms are dropped, and a valid robot-state message still posts a `RobotStateBean`.